Non-square flowers in the wallpaper are drawn off-centre, because their rotation pivot misses the image's true middle. Also, when not moving, a flower whose random speed sends it downward never resets and is lost off the bottom of the screen. Both flower types should stay visible and placed correctly.

In drawFlower, Flower1 centres the bitmap on the origin by subtracting half its width and half its height. It then rotates and translates back, but the translation back adds half the height to x and half the width to y. With a square image the two mix-ups cancel out, which is probably why nobody noticed. With a wide image the picture ends up displaced from x, y. The fix is to add width/2 to x and height/2 to y, so the translation back mirrors the first one. A test can draw a 400×200 opaque bitmap at (100,100) and check that the centroid of the drawn pixels sits at 100 plus half the width and 100 plus half the height.

In the not-moving branch, y changes by minus speedY, and speedY's sign is random. Yet the reset only fires when y drops to -bitmap.getHeight() or below. I'll make it also reset when y reaches heightBound, restoring rawY/rawX as the existing reset does. A test should set speedY negative and y just below 800, step once, and expect y back under 800.